In the wakeup count option handler, the option list is hidden by passing the bare number 8 to setVisibility. The code works, but readers need a comment to know what 8 means. The call should use the named Android visibility value instead, with no change in behavior.

When the user picks a wakeup count of one, WakeupCountOneListener reads the sheet's DialogTbOptionBinding and hides layoutWakeupOption by calling setVisibility(8). The comment above the call already explains that 8 means View.GONE. That means the literal only stays readable because of the comment, and a reviewer has to trust that the comment matches the number. Changing the argument to View.GONE makes the code say what it does. It also keeps it in step with how other Android code usually reads.

The fix is small. I import android.view.View and use the constant. View.GONE is 8, so behavior stays the same: the list still collapses and takes no layout space, and the count text is still built from tb_wakeup_mode_count_value after it. The old comment now repeats the code and could be trimmed. Sibling listeners probably use the same literal and are worth checking. Since nothing changes at runtime, a test only needs to confirm that layoutWakeupOption is GONE after this listener runs.